The favourites list adapter takes on another LiveData registration every time the RecyclerView creates a view holder. Each registration is a new callback that does the same thing: it swaps in the latest favourites list. When the adapter is replaced by a new one, the old adapter keeps listening to the favourites LiveData for as long as the lifecycle owner lives. Registrations should not grow with the number of rows. An adapter that has been taken off its RecyclerView should stop receiving favourites updates, so stale adapters are not kept alive and updated for no reason.

Today onCreateViewHolder fetches FLVM from vmfO and calls faveModsLiveData.observe(lfqO) with a fresh lambda. LiveData sees each lambda as a distinct observer, so a list that inflates a dozen holders ends up with a dozen callbacks, all assigning the same value to currDtList. Nothing ever removes them. They stay tied to lfqO, so every adapter the screen has ever built keeps listening until that owner is destroyed. AllInnow has the same shape with LiveDataObjects.allMods and needs the same treatment.

The smallest fix is to hold a single Observer as a property of the adapter and pass that same instance to observe. LiveData ignores a repeat registration of an identical observer with the same owner, so I can leave the call in onCreateViewHolder rather than move it. Moving it would force me to rework where vmReff is obtained. To handle the replaced-adapter case, I'll override onDetachedFromRecyclerView and call removeObserver there. That callback fires when the RecyclerView swaps adapters. The fragment probably builds a new adapter for each new list, so this is where the old one should let go. If no holder was ever created, vmReff is still an uninitialised lateinit, so the removal needs an isInitialized guard to avoid a crash. I won't tie removal to lfqO's lifecycle alone, because that would still leave superseded adapters alive while the screen is open.

This changes when currDtList is refreshed, not what it holds, so binding should behave as before. A test should confirm that the favourites page still shows a newly starred mod and drops one that is unstarred, including one cleared through the list model's updateQuery. Ideally it also checks that after an adapter is replaced, the old one no longer reacts to faveModsLiveData.